On the pay form, the binding's true-name field and access-code field point at each other's input boxes. Text typed as a name is read as the access code, and the reverse. Each binding field should refer to its own input so the payment request gets the right values.

The constructor of PayFormBindingBase takes linkLayout, then trueNameEt, then accessCodeEt, and stores each argument in the field of the same name. The subclass that builds this binding passes the views by position. It probably passes the access-code view before the true-name view, so each field ends up holding the other's EditText. Both parameters are EditText, so the compiler cannot catch the mix-up. It only shows up at runtime, when the wrong text is read.

I'm swapping the order of those two parameters so it matches what the caller passes, and leaving the assignments alone. I could instead reorder the arguments at the call site. But the caller probably follows the layout's view order, so changing the base signature is the smaller and more stable fix. I still need to check every constructor call against the new order. A test should confirm that trueNameEt and accessCodeEt are the same views as the ones found by their ids in the inflated layout.